The app's backend interface only covers courses, discounts, payments and pay-later. The test series, tests, notes, current affairs, exam video classes and Telegram group screens have no way to ask the backend for their data. Tests in particular need more than a list: the user must be able to open one series, see its tests, PDFs and subjective tests (for one subject or all), ask whether they may take a test, and then load its questions. These calls should be available in the same place as the existing ones, so each screen reads live data from the same backend.

Today ApiService declares a handful of Retrofit calls: GETs with query parameters and form-encoded POSTs for payment and pay-later. The new test series view model and the test and section activities call getTestTitles, requestTestAccess and getTestQuestions on it. Nothing in the interface serves them yet, and the notes, current affairs, exams, Telegram and channel video screens need calls as well. I am adding all of these here rather than in a second service. ApiClient already hands out this one interface, and the view model reaches it through getApiService(), so a separate service would only duplicate the client wiring.

Most calls follow the existing style: GET with @Query for user, series, subject, course, offset and exam. Fetching one series by id is the first call that puts a value in the URL, so I need @Path and its import. Asking for test access changes server-side state, or at least records the request. It answers with the test and the user's purchase state, so I make it a form-encoded POST with user_id and test_id, like the payment calls. Subject and test ids, and the series id for test titles, travel as strings, which matches how the view model and activities pass test.getId(). Course id on notes and the current affairs offset are ints.

Several conventions live only in the backend, so I record them in comments next to each call. Subject "-1" means all subjects for test titles. Notes use "" for every subject and courseId -1 for all courses. Current affairs take an offset and return the next page after that many items. The questions call answers 404 when the user may not take the test. Callers must therefore treat a non-successful response as "no access", not crash on a null body. TestSectionActivity already checks isSuccessful and the body. getExams returns an ArrayList rather than a List, probably because its caller wants that type; I'll confirm that before keeping it. The model classes I import, such as TestTitlesResponse, TestQuestionModel, NoteModel and TelegramModel, must exist with fields matching the backend JSON. That still needs a look.

A test should run the interface against a mock web server. It should check each request's method and relative path, that test-series/{id} substitutes the id, and the exact query names (user_id, series_id, subject_id, test_id, course_id, subject, offset, exam). It should also confirm that the access request is form-encoded with user_id and test_id, and that a 404 from the questions call arrives as an unsuccessful response.